The coupon payment screen (CouponPayActivity) no longer builds against the reorganized shared libraries. HTTP callbacks now receive OkGo's Response, and ResultCallback, ApiResult and LogUtil have moved to new packages. The loading dialog, the QR popup and the payment result callback have renamed their methods, and the failure hook on ResultCallback is now onError. The screen needs to compile again and keep its behaviour: the loading indicator, the QR popup, closing the page on failure, and the "支付失败" messages. Other payment and home screens are being moved to the same library surface.

Today dispatchPay shows the loading dialog and branches on payType. The WeChat path calls MallApiRequests.wechatPay. The QR path posts to agriculturalJspay through ApiClient.postWithMap with a ResultCallback typed on ApiResult<EwmBean>. If order_info is present, onSuccess builds an EwmPop and shows it. If content is null or order_info is empty, it closes the page without a message. The failure hook closes the page and shows "支付失败". onFinish dismisses the loading dialog either way. queryPayStatus also shows the dialog before polling. All of this is written against the old names: HttpResponse, http.ResultCallback, response.ApiResult, logging.LogUtil, showDialog and dismissDialog on the dialog, show on the popup, onFailure on ResultCallback, and a no-argument onError on the payment result callback.

The libraries have been renamed underneath the screen, so the screen has to follow. The sibling screens already show the target shape. RecPayActivity, CouponShopActivity and HomeFragment use com.lzy.okgo.model.Response, callback.ResultCallback, model.ApiResult and log.LogUtil, and they override onError(Response<...>) where they used to override onFailure. I could keep a small compatibility layer that preserves the old names. But that leaves two vocabularies in the codebase, and the other screens have already moved, so I follow them directly. The body() accesses in onSuccess can stay as they are, because OkGo's Response exposes body() and CouponShopActivity and HomeFragment use the same call.

The risky part is the callback renames, not the imports. Changing onFailure to onError on the ResultCallback subclass is required for behaviour, not just for compiling. If the old name stayed as a plain method without a matching override, a failed QR request would never close the page or show the error. The @Override annotations catch that, so I keep them on every renamed hook. The payment result callback moves the other way, from onError() to onFailure(). I need to check that interface's new declaration so I rename the right method and keep the closePage plus "支付失败" handling attached to it. The dialog needs show and dismiss, and the popup needs showPopup. Every call site in this file changes, including the dismiss calls in the WeChat error paths and the one in onFinish.

Outside this file, other screens are mid-migration. Any remaining callers of showDialog, dismissDialog or the old popup show method probably need the same treatment, and I should search the project for them. CountDownHelper and EventBus already come from their new locations here, so those imports stay.

A test should check that the screen compiles and that the observable flow is unchanged. A failed QR request should close the page, show "支付失败" and dismiss the loading dialog. A response with empty order_info should close the page without a message. A valid response should display the QR popup. A WeChat payment where sending fails should show "支付失败", close the page and dismiss the dialog. The payment result callback's failure should still close the page with the error message.